In the drag-and-drop vocabulary exercises, dropping a word tile onto a target box does fill the box with the word's text. The dragged tile, though, then slides to a strange spot on the screen, often far off or partly off-screen, because of where the closing animation sends it. The same fault shows up across many exercise screens. After a drop, the tile should stay put or settle where it already is, not jump somewhere unrelated, so the screen stays tidy and usable.

In the drop handling, each branch for txt1 through txt5 copies the tile's text into whichever target (up to tar5) matches v.getId(). Then it calls view.animate().x(v.getId()).y(v.getId()). That passes the target's resource ID, a large integer, as a pixel coordinate. The animator takes it as an absolute position, so the tile is sent to a meaningless point, usually off-screen. An ID was never a coordinate.

The simplest fix that matches the apparent intent of a short settle animation is to animate to view.getX() and view.getY(). The tile then stays where it already is, and the 700 ms duration is kept. I could instead snap the tile onto the target using v.getX() and v.getY(). But the target's coordinates are relative to its own parent, which may not be the tile's parent. Moving the tile there would also change the layout behaviour these screens have now, so I'm not doing that. The same bad line appears in Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix. Some of them name the dragged view dragView or drag, and suffix_5_3 uses view.getId() instead of v.getId(). Each copy gets the same treatment with its own variable names. Other screens probably share the pattern and need a search. A test should drop each tile on each target and check two things: the target text is updated, and the tile's x and y are unchanged after the animation ends.